The library list adapter calls `m()` on its view holder and `r0(...)` on its Glide request. These names are unclear and probably do not match the public RecyclerView and Glide APIs, so the code likely fails to build. It should use the standard calls with the same behaviour.

In `onBindViewHolder`, the adapter reads the holder's position through `libraryViewHolder.m()` and keeps it as `adapterPosition` for the click listener. The art loader chains `.r0(Glide.with(...).load(R.drawable.app_icon))` to fall back to the app icon. From context, `m()` is meant as the holder's adapter position and `r0` as Glide's error fallback. Their real names are `getAdapterPosition()` and `error(...)`, and I am switching to those. I am not adding wrappers or aliases, because that would only hide the unclear names.

The same renaming is happening in the artist, album and fragment code, so this file should match them. One edge case: `getAdapterPosition()` probably returns `NO_POSITION` while a layout is pending. That value is captured at bind time, as it is now. A test should confirm the module compiles, that a tap reports the row's own position, and that a failed art load shows the app icon.